HDZPoolReq and the other JCE protocol structs in HQExtend and NTG read and write through stream types named b_2 and c_2. Nothing in those names says what they are, so the serialization code is hard to read and maintain. The structs should use descriptive input and output stream type names.

Today HDZPoolReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. It declares readFrom(b_2 _is) and writeTo(c_2 _os), with @Override on both. The bodies only use the streams through saveResetPrecision, read, readResumePrecision, savePrecision and write. From those calls, b_2 is clearly the reader and c_2 the writer, but the names hide that. I want every struct to say JceInputStream and JceOutputStream instead. Because these methods override JceStruct, the abstract signatures in JceStruct have to change too. So do the stream classes themselves and every other struct in HQExtend, NTG and probably other packages. If I rename only some of them, the @Override methods stop matching and the build breaks.

The rename is purely nominal. The field numbers, the null-skipping in writeTo (fields 0, 2 and 3 skipped when null, iDate and bOnlyStat always written) and the precision save and resume all stay as they are. Callers that construct b_2 or c_2 directly still need a look. A round-trip test should pin this down: write an HDZPoolReq and read it back, then check that the fields match, including a null stHeader.